On the change-mobile-number screen, missed-call verification can fail without any feedback. When the status check returns anything other than "Pending" or "Success", or a reply that is not valid JSON, polling stops silently and the progress dialog may stay up. The user is left waiting with no way to tell that verification failed.

Success also marks the primary number twice. The SMS OTP handler the screen installs stays in place after the screen is destroyed, so a dead screen can be held in memory and still receive OTP messages.

Failures should show an error and clear the dialog. Success should mark the number once. A destroyed screen should stop handling OTPs.

Today `checkMissedCallStatus` parses the response and branches on the `message` field. "Pending" posts a delayed re-check on a fresh `Handler`. "Success" sets `success`, shows "You are verified now." and calls `markPrimaryNumberFlag()` inside the try. After the try, the success path calls `markPrimaryNumberFlag()` again and then `finish()`, so the flag is marked twice. Every other outcome, including an unexpected message or a `JSONException`, does nothing further. The doc comment even says polling ends "with no toast", and the `progressDialog` field set by the verify button is never dismissed on that path. I'll drop the call inside the try and keep the single call before `finish()`, since that is where the screen actually ends.

For the silent failure, a plain `else` after `if (success)` is not enough, because "Pending" also leaves `success` false and would then show an error while polling goes on. So I'll track a `pending` flag set in the Pending branch. Only when the result is neither success nor pending will I show the generic `oops_there_was_an_error` toast via `showToastAtOffset` and dismiss `progressDialog` if it is non-null. The string is used directly rather than `message`, because on an odd server message the text may be empty or meaningless. The doc comment changes to say polling ends with an error toast.

The OTP handler is a static field, `MySMSBroadcastReceiver.otpHandler`, that each new instance overwrites. Nothing ever clears it, so the last instance's anonymous `Handler` keeps the activity alive after it is destroyed. I'll keep an instance reference to the handler I install. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on it and null the static field, but only if the field still points to my handler. A newer instance may already have replaced it, and clearing that one would break OTP autofill on the visible screen. The receiver probably tolerates a null `otpHandler`, but its null handling still needs a look.

Tests should pin down four things. A Pending reply shows no toast and schedules another check. An unknown message or non-JSON body shows exactly one error toast and dismisses the dialog. Success marks the primary flag once and finishes. After two instances are created and the older one is destroyed, the static handler is still the newer instance's handler, and after that one is destroyed it is null.